The data top-up ("流量充值") entry in the vehicle control screen launches the shared web view by a hard-coded class-name string, as a stopgap while that activity was out of the build. Now that it is available, launch it through a normal compile-checked reference.

Right now VehicleControlFragment builds the top-up URL from the selected vehicle's vin and outsideStandardName plus "from=rely". It then creates an Intent with setClassName on appContext and the string "com.evberex.common.ui.CommonWebViewActivity". A comment there says this is only until CommonWebViewActivity comes into the build. Launching by string means a rename or move of that class goes unnoticed until the button fails at runtime, and the compiler can't catch a typo. Since the activity can now be referenced, I'll import com.evberex.common.ui.CommonWebViewActivity, build the Intent with the class literal, and delete the stale comment.

The extras "url", "need_tool_bar" and "url_title" stay as they are. The activity probably still needs to be declared in the merged manifest, and I should check that the common module is a dependency of this one. A test should confirm that tapping the top-up entry resolves to CommonWebViewActivity and carries those three extras with the expected URL.